Bookmarks and notes of a book that has no serial number, no address, or a chapter with no name cannot be listed, and that chapter's notes cannot be deleted. The query fails instead of matching the rows, which were saved with those fields empty. These are common cases, such as local files, so the note list breaks for them. Null and empty values should match each other, as the stored rows already assume. Separately, there is no way to get the ids of every stored bookmark and note at once, for example to act on all of them.

Today `queryNotesByBook` and `deleteChapterNotes` pass the book name, serial number, url and chapter name straight into the selection arguments. The `byBook()` clause, `ifnull(book_name,'')=ifnull(?,'')` and the others, already means that null and "" should count as equal on both sides. SQLite on Android refuses a null bind value, though, so the call probably throws before `ifnull` is ever evaluated. Any book missing one of these fields then cannot list or delete its notes.

The clause already compares against '' for a missing value, so I will turn each null argument into "" before binding. I'll put that in a small `args(String...)` helper next to `byBook()` and use it in both places. It returns the same array after filling in the nulls; that is harmless because each call builds a fresh varargs array. Building the SQL differently with `is null` branches would also work, but the statement text would then depend on which values are missing. The existing `ifnull` form makes that unnecessary. `String.valueOf(chapterIndex)` can never be null, but passing it through the helper costs nothing. Other callers of `byBook()` that bind raw strings still need a look so they get the same treatment.

I also need the ids of all rows as one comma-separated string, matching the format the delete-by-ids method already takes. The new method returns "" when the table is empty, joins with commas without a leading one, and closes its cursor.

Tests should check several things. A note stored with a null serial number and url is returned when queried with nulls. Chapter notes with a null chapter name are deleted by `deleteChapterNotes`. An empty store yields "" for the ids, and two rows yield "a,b".